The evaluation car details screen refers to its library classes and methods by short, unclear names: the loading dialog type, its builder, the preferences editor calls, the share-board setting and the IO scheduler. Those names do not match the public APIs of the progress-dialog, encrypted-preferences, Umeng share and RxJava libraries the project depends on, so the screen is hard to read and fragile against those dependencies. The screen should use each library's documented names, keep the same loading, sharing and maintenance-report behaviour, and match the other car detail screens, which need the same cleanup.

The activity keeps a loadingDialog typed as b_2 from the mndialoglibrary package and builds it through b_2.a_2 in two places. One is the tv_maintain tap, where a fresh dialog replaces the field and goes to ShareUtils.openMaintenanceReport with carId and modelName. The other is loadCarInfo, where the dialog is shown before carService.getCarInfo runs. share() writes wx_share = 1 through prefs.c().a(...).c() and hides the board indicator with shareBoardConfig.d(false). The fetch subscribes on Schedulers.b(). None of these names say what they do, and they do not line up with the libraries' documented surface.

The fix is to name each call by its public API. The dialog type becomes MProgressDialog and its builder MProgressDialog.Builder. The preference write becomes edit().putInt("wx_share", 1).commit(), which states the key, the int value and a synchronous commit. The share config call becomes setIndicatorVisibility(false), and the scheduler becomes Schedulers.io(), which makes clear that the network call runs off the main thread while results still arrive on AndroidSchedulers.mainThread(). I am changing names only. The control flow, the preference key and value, the share display list and the copy-link button stay as they are.

The builder chain .a(true).a() and the dialog's a() show call are also unclear names. I am leaving them untouched for now. Whether they match the real MProgressDialog.Builder and MProgressDialog methods still needs a look, because a wrong name there will surface as a compile error once the imports resolve to the real class. ShareUtils.openMaintenanceReport takes the dialog as a parameter, so its signature probably has to move to MProgressDialog as well. The other car detail activities and the login screen carry the same b_2 pattern. They have to change together with this one, or the shared helpers will not compile.

A test should confirm three things. Opening the screen shows the loading dialog and requests car info on the IO scheduler. Sharing stores wx_share as the int 1 and opens a board with only WeChat, WeChat Moments and the copy-link button. Tapping the maintenance entry should still pass the current carId and modelName to ShareUtils.